The ad-config class no longer builds against the network-name resolver. The resolver now exposes its mapping toggle and name map directly instead of through a nested holder. Code that now takes this class in place of the older config types also expects banner, privacy, consent and timeout settings that it does not have yet. I want it to compile and keep the resolver in sync, with sensible defaults for the new settings.

Today setMappingNetworkNames updates the atomic flag and then forwards the value to NetworkNameResolver.AdSourceNames.setMappingEnabled. applyAdSourceNames forwards its map to AdSourceNames.setNames. The resolver is now a single Kotlin object whose setMappingEnabled, setNames and resolve are all @JvmStatic, with no nested AdSourceNames. So both calls have to go straight to NetworkNameResolver. I'm keeping the forwarding as it is rather than storing the map here too: the resolver already copies the map, turns null into an empty map, and decides at resolve time whether mapping applies. Holding a second copy here would only let the two drift apart.

The other part is the consolidation. InterstitialAdManager and FAdsUtils now take FAdsParams where they used AdParams or FAdsV4Config. This class therefore needs the settings those callers probably read: a single-banner-view flag defaulting to true, adaptive-banner, limited-data-use and consent-form flags defaulting to false, and init and load timeouts defaulting to 0. I'm adding exactly the accessors the callers need, as plain fields. Any other callers that used the older types still need a look.

A test should cover two things. Turning mapping off makes resolve return the bare network key even when applyAdSourceNames supplied a mapping. Turning it back on restores the mapped name. It should also check the defaults of the new flags.